The event tracking upload service refers to RxJava through short, unclear names: z for the observable type, e0 for its source, o_2 for the flatMap function and g_2 for subscribe callbacks, all under a j.a package. Nobody can tell from reading it what these are, and they are not the library's documented API. I want this service, and the other classes that use the same names, written against the standard RxJava 2 types instead. Behaviour should stay exactly as it is: same batching, same status updates, same error handling. Only the types should read as ordinary RxJava.

Right now the service's Handler callback builds a pipeline with z.just(0). The pipeline has flatMap with an o_2 returning e0<BaseEntity>: it collects the batch ids, marks them status 1 and calls sentEventTracking, or falls back to z.just(new BaseEntity()). It subscribes with two g_2 consumers, one that sets the batch to 2 and one for failure. The start path does the same with z.just(0), resetting rows stuck at status 1 back to 0 and saving them with dao.updateInTx. From how they are used, these names line up one-to-one with Observable, ObservableSource, Function and Consumer in io.reactivex. The short forms are unclear, and that is the whole problem.

The fix is to swap the imports and every use site for the io.reactivex names, with the same generic parameters and the same method bodies. I keep the anonymous inner classes rather than turning them into lambdas. A straight type rename keeps this a pure naming change, so anyone reviewing it can confirm nothing in the control flow moved. The batchIds capture, the uploadingIds assignment and the compose(RxSchedulers.ioToMain()) calls stay exactly as they are.

This can't be done in one file. Other classes probably expose the same names in shared signatures. BaseUseCase's createSchedulerTransformer and subscribe take and return the transformer type, and its Disposer works with the disposable handle. Presenters such as PoiSearchPresenter and InputTipPresenter override createObservable with the z return type. MapScreenshotHelper.takeScreenshot takes g_2 callbacks. BaseUseCase and MapScreenshotHelper also call j.a.b1.a.b() and j.a.q0.c.a.a() for their schedulers. Going by the subscribeOn/observeOn pattern, those look like Schedulers.io() and AndroidSchedulers.mainThread(), but I should confirm that before replacing them. All of these need to move together, or the overrides and callers stop compiling. RxSchedulers.ioToMain() should probably get the same check for the names it uses, and the project needs the io.reactivex and rxandroid dependencies available.

Since behaviour is meant to be unchanged, the main check is that the project builds. Beyond that, a test should pin down the status transitions. On a successful upload, only this batch's ids go 0→1→2. On failure, the batch goes back to unsent. On start, rows left at 1 return to 0. Those tests should pass before and after the rename.